Callers of the book-set selection flow, such as the subheadings screen, pass arguments under names that don't match what `BookSetSelectionHost` takes. Each caller uses its own names for the start step, the selection, the current book, and the callbacks. Align the subheadings call with the host's current parameter names so it compiles and reads the same as the other callers.

In `SubheadingsHost`, the branch that opens the book-set flow when `state.bookSetFlowStart` is non-null calls `BookSetSelectionHost` with `initialStep`, `profileBookSet` and `onApply`. The reading-plans, reading-places and cross-references callers use different names for the same arguments, such as `startDestination`, `initialValue`, `startWithSetName`, `savedBookSets`, `sharedBookSet` and `onClose`. These names have drifted apart, and they don't match a single host signature. I'm settling on one set of names: `start`, `selection`, `currentBookNumber`, `onProfilePrefsChanged`, `onDismiss` and `onSelectionApplied`.

This file needs only three renames. `dispatcherProvider`, `hostSize`, `profilePrefs`, `currentBookNumber`, `bookInfos`, `onProfilePrefsChanged` and `onDismiss` already use the agreed names. The values passed stay the same, and so do the `remember(viewModel)` wrappers and the `BookSetApplied` event. The other callers need the same renames, and the host declaration probably needs a look to confirm it matches. Compiling every call site is the real check. A screen test that applies a selection and sees `BookSetApplied` reach the view model would confirm the callback still wires through.